The auth host fragment no longer builds against the reorganised shared modules and the newer navigation library. Several things it depends on have moved or been renamed: the activity contract it casts to, the PIN requirement marker, the auth screen component entry used with the component registry, the dispose helper, and the enter-phone fragment's argument builder. The navigation controller's old back-stack property is also no longer usable. The fragment should compile again and behave exactly as before: the same permission cleanup on destroy, the same component unregistration, the same diagnostic log and the same navigation to the phone entry screen.

Right now the fragment imports `IAuth` from `ui.main`, `PinRequirement` from `pin`, and `AuthScreenEntry` from `screens`. It calls `disposeIfNotDisposed(subscription)` as a free function and builds its diagnostic message from `navController.backQueue`. It builds the phone-entry arguments with `AuthEnterPhoneFragment.createArguments`. All of these point at old locations or signatures. The sibling screens (pin check, pin calculation, get call, update in progress) are moving to `security.PinRequirement`, `AuthNavigation` and the `app.analytics3` component providers, so this fragment has to follow.

I want to keep the churn in the body small, so I import `AuthNavigation as IAuth` and `AuthComponentProvider as AuthScreenEntry`. That way the existing references, including `unregister(AuthScreenEntry())`, read the same. I could rename every usage instead, but the aliases match what the other files do and keep this change purely mechanical. The dispose helper becomes the receiver form `subscription.disposeIfNotDisposed()`. The comment's promise still holds: the pending permission action must not run after destroy.

For the log line I switch to `navController.currentBackStack.value`. It is a snapshot of the same entries, so the null-safe mapping and the "null-entry" fallback stay as they are, even if they are probably redundant now. The phone argument builder is now `createArgs`, and I still pass `phone.orEmpty()` through.

One thing needs a look. The get call and update in progress screens now call `AuthBaseFragment.createBundle()`, so this class's companion has to expose that name. Its body should stay whatever `createArguments` produced.

I also need to confirm that `unregister` with an `AuthComponentProvider` instance matches the key used when the component is registered. Otherwise the component would leak silently.

A test should pin down four things. `onPreDestroy` disposes the subscription and unregisters the auth component. Navigating to `R.id.enter_number` carries the phone under the key `AuthEnterPhoneFragment` reads. A null phone becomes an empty string. The error log still renders the back stack without throwing.